Opening a configuration file that the populator cannot fully load currently looks like success: the editor quietly swaps its entries for whatever partial result the populator produced. Instead, it should report an error, keep the current entries and keep the current file in the title.

In JCLEditorCommands the open path calls pop.load( completeFileName ) inside a try, then takes pop.getEntries(). The catch block presumably handles the error reporting and leaves the existing entries alone. The populators, though, don't throw when a load fails. They record the failure, which getLastLoadException() exposes. So the catch never fires, and the editor takes a partial or empty entry set as if the load had worked. The simplest fix is to check getLastLoadException() right after load and rethrow it. The existing catch then handles it exactly like a thrown exception. That is better than writing a second error path. Changing the populators to throw would affect other callers, and I'd need to look at those first.

The test copies the existing jpos.xml into bad.xml, replacing category="CashDrawer" with the invalid "Drawer". It then opens that file. It checks three things: the last GUI message starts with "ERROR during loading entries", jposEntries still holds 3 entries, and the title still ends in "[jpos.xml]".